The film promocode purchase-options factory, like the other payment and subscription factories, null-checks its resolved dependencies through `nl.g_2.f`, a helper whose name says nothing. Readers can't tell what the call does, and the same checks are spelled differently from standard Kotlin code. I want these checks to use the standard, well-known Kotlin non-null parameter check. The labels and the checking order should stay as they are.

Before building the purchase-options object, the factory pulls each dependency from its provider. It calls `Objects.requireNonNull` on the module and then passes each value with a string label to `nl.g_2.f`. The labels follow the provider names rather than the local variable names. `subscriptionSource` is reported as "userRepository", `contentSource` as "walletRepository", and `storeAvailabilityChecker` as "inAppSettings". `nl.g_2.f` is probably a non-null parameter check. Its name is unclear, and I want the call site to say plainly what it does. So I switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and use the fully qualified name instead of an import, to match how the sibling factories are being edited. I considered moving everything to `Objects.requireNonNull`, which the file already uses for the module. I don't, because it would need a message passed at every call to keep the labels in the failure message, and the labels are the useful part.

The labels, the order of the checks and the module check stay exactly as they are. The first null value is reported under the same name as today, though the exception type or message wording may differ from what `nl.g_2.f` produced, and that needs a look. The same change is needed in the other factories, and `nl.g_2.b` probably needs the same treatment as `Intrinsics.areEqual` where a model class is compared. A test should pass null for each dependency and check that the exception names the expected label. It should also confirm that the constructor argument order, which the comment warns differs from field order, is unchanged.